The route table in AppRoutes labels some entries with bare issue numbers, such as "issue 23" and "issue 33". To someone reading the code those numbers say nothing about what the routes open. Please replace them with short plain descriptions of the screens behind each group of routes, so the table explains itself. Route paths and their target activities must stay exactly the same.

Inside AppRoutes there is a map from route path strings to Activity classes. A few entries have comments that cite an issue number. "// issue 23" sits above "/procedure/ProcessTaskHistoryActivity". "// issue 33: one outsourcing task (send-out) and its send-out progress, by "outsourcingId"" sits above the outsourcing detail and history routes. "// issue 23: the task hub, its search, the procedure task detail" sits above the procedure details block. The numbers point to tracker context that the code does not carry, and the first comment is only a number with no text at all. The fix is to keep whatever description already exists and replace the number with words. The history route becomes "a procedure task's work-report history". The issue 33 comment simply loses its prefix. The last comment gets "procedure" added, so "task hub" is clearly about procedure tasks and not outsourcing tasks.

This is a comment-only edit. No path string or class reference changes, so route resolution, including the mismatch where OutsourcingTaskDetailActivity maps to OutsourcingOutActivity, behaves as before. Nothing needs a test, though the project should still compile. Similar issue-number comments probably exist in other route files or nearby code and are worth a look so they are handled the same way.